The agent flow for UPI "Pay via SMS user" has no coverage in the UPI payment tests. Only the branch side's mobile-number check is exercised. I want tests for an agent login that show three things. Once booking is confirmed, the agent's UPI status is polled. The SMS dialog appears with its Go Back button held disabled at first. Pressing Go Back releases the held ticket, so the same seat can be picked again. A mobile number that is too short should be refused with a toast, and the agent's payment choice dialog should stay open. Without these, regressions in releasing an agent's ticket go unnoticed.

The existing UPI tests run as a branch user. They only check that "Select" in the SMS sub-dialog is disabled until a mobile number is typed. The agent variant goes through other code. When the UPI flow is abandoned, the activity's cancel path dismisses the UPI dialogs. It then calls callReleaseTicketApi when isAgentLogin is set, and callReleaseBranchUpiBlockedSeatsApi otherwise. Nothing exercises that agent release. The release depends on bookTicketPnr, which may still be empty at that point. So I am also making the cancel path fall back to pnrNumber when bookTicketPnr is empty. Without a test, a ticket that silently fails to release would be invisible.

I log in with a LoginModel and a PrivilegeResponseModel that mark the user as an agent. The model sets phoneNumValidationCount to 10, enables isAllowUpiForDirectPgBookingForAgents and passes the shared gateways list. That makes the agent sub-payment options appear. The test drives the real UI. It picks UPI, then "Pay via SMS user", types a ten-digit number, taps Select and then "Confirm and book". It waits until upiTranxStatusResponse is non-null, which proves the agent status call happened. The latest dialog's tvHeader should read the pay_via_sms_user string. btnGoBack should start disabled. I advance the main looper by 31 seconds, which should be enough for the button to enable. Then I click it and wait for releaseSeatsResponse. Checking that response alone is not enough. The strongest assertion is that a fresh passengerPage() is handed the same seat number I held before, which shows the server really freed it.

The second test covers the edge case of the number length. "98765" is shorter than the validation count of 10. After Select, the latest toast must read "Please Enter Valid Mobile Number". showAgentSubPaymentDialog must still be true, so the agent is not pushed forward with a bad number.

Other work touches the same cancel path. The Redelcom poll's runnable is now removed and isHandlerRunning is cleared there. The generic timeout dialog is skipped when a Redelcom poll was running, since that dialog's own timer already reports the failure. Those changes are covered by their own tests, so here I only need the UPI agent cases. The new imports I need are ShadowToast, LoginModel and PrivilegeResponseModel. I am probably reusing the login, fill-in and wait helpers from PaymentTestBase.